Adding several files to a zip archive in one call only adds the first file and silently drops the rest. Rewriting an archive that already holds entries can also fail, because the copied entries keep their old compressed size. A failed rewrite can leave the source stream open. Separately, opening an existing archive without the write flag changes the file's permissions on disk. Adding entries should work for every file listed, and read-only opening should not touch the file.

Right now both add loops in ZipArchive run with the bound i<=0, so only fileNames[0] is processed no matter how many names the caller passes. The fix is to iterate to fileNames.length in both places. When existing entries are copied into the new output, each one is built with new ZipEntry(zipEntry), which carries the compressed size from the old local header. Once the data is recompressed that size no longer matches, and ZipOutputStream probably complains. I'd rather reset the compressed size to -1 on the copy than build a fresh entry, so the name, time, comment and extra fields carry over. The catch block also needs to close the input stream quietly, next to the existing output cleanup.

For read-only opening, FileRegistry currently calls setReadOnly on the archive file, which changes the file itself. Instead I'm giving ZipArchive a readOnly field that FileRegistry sets, and the write check there tests it along with canWrite. FileRegistry also now registers the archive only when opening succeeds, and createFile resolves paths through FileUtils.getFile. Tests should add three files in one call and check that all three entries exist. They should also append to a non-empty archive and check that the old entries survive intact, and check that a read-only open leaves the file writable on disk while adding is refused.